The delegate details screen builds its own dial intent and handles a missing dialer app by itself, repeating phone-calling logic that the app should keep in one place. Tapping the phone number should open the dialer the same way the shared app-wide behaviour does, so fixes apply everywhere.

Right now the click handler in DelegateDetailsActivity checks that the trimmed text of tvPhoneNo is not blank. It then creates an ACTION_DIAL intent with a "tel:" URI built from that text and starts it. It catches ActivityNotFoundException and shows a short toast saying "No corresponding applications found to open this". That is a private copy of behaviour that probably also belongs to GlobalStuffs().CallPhone. If so, the two can drift in URI formatting or error messaging. I still need to confirm that CallPhone takes a Context and a String, and that it handles the missing-dialer case itself, since this screen will stop doing so.

I'll keep the blank-number guard here. The number stays read back from the displayed text, and I pass it with toString(). Without the local try/catch, the ActivityNotFoundException import is no longer used, so I drop it. Other imports such as Uri and Toast may still be used elsewhere in the file, so I need to check before removing them. A test should pin down two things: a blank or whitespace-only number does not open anything, and a real number produces a dial intent carrying the same "tel:" data as before.